On the withdrawal record screen, choosing a date range that is rejected (start after end, or longer than 180 days) shows a toast. The rejected dates still become the screen's query range, so a later status change or return to the screen queries them. A related problem: when loading the next page fails, trying to load more again skips that page, and its rows never appear. A rejected range should leave the previous accepted range in force. A failed page should be requested again on the next load-more, so the list stays complete.

Today applyDateRange writes startDate and endDate straight from the popup's start_date and end_date labels. It stores dateRangeDays from TimeUtils.getDaysBetween(end, start) before either check. A negative value toasts and returns, and so does a value over 180, but the fields are already overwritten. resetAndReload runs on status changes and in onResume. It only guards dateRangeDays > 186 and then queries whatever startDate and endDate hold. A rejected range of 181 to 186 days therefore passes that guard and gets queried, and a backwards range gives a negative count that passes it too. I'll compute into locals first. Only after both checks pass do I assign startDate, endDate and dateRangeDays, then update the cb_time label and reload. I'm not adding another check in resetAndReload, because it would just repeat validation that belongs in one place. I'll reword the comments there to say the range is the one last accepted. TransRecordActivity has the same pattern and is being fixed the same way.

For paging, onError shows the error view only when the adapter is empty, and otherwise leaves existing rows alone. pageNum has probably already been incremented by the load-more that failed, so the next load-more asks for the page after it. I'll decrement pageNum in onError when it is above 1. Page 1 is left alone because a refresh resets to it anyway. This assumes pageNum is advanced before the request. I still need to check onLoadMore to confirm that, and to make sure a refresh error can't take it below 1.

The test loads 20 rows and makes queryRemitFlow refuse. It calls onLoadMore and waits for the network-failure toast. It then accepts again, calls onLoadMore, and expects 25 rows, which shows the missing page arrived.